On the parent details screen the loading indicator works backwards. It is hidden when the employee request starts and again before media upload begins, so users see no feedback while they wait. The spinner should appear whenever loading or uploading starts, and it should go away once results or errors arrive.

Before it calls the employee API, ParentDetailsActivity takes the presenter's view as a BaseView and calls hideProgress. In the save path it also calls hideProgress just before MediaFileHelper.uploadMedia. So the screen signals "done" exactly when work begins. The matching consumers, EmployeeListConsumer, EmployeeErrorConsumer and EmployeeLoadErrorConsumer, call showProgress when results arrive. That means the two calls are swapped on both sides, not missing. Fixing only the start would leave the spinner stuck forever after the response.

I will swap them at the start points in this activity and in the sibling activities (NotTagged, Ccs, GarnoTo, TagStaff, PriviTix, EditMedia). I will flip the completion callbacks and consumers to hideProgress, and I will fix the comments that describe the old order. The null checks on presenter.view stay as they are, so a screen that has already gone is skipped. I still need to check that the upload callback cb hides progress on both success and failure. A test should confirm that showProgress runs before the request and that hideProgress runs after success and after error.